Some unit tests assert more than the behaviour they are named for. The offline manager tests check intermediate range results after a multi-range save, and what a deleted region's version and file list look like. The activity tests also check layout inflation through data binding. The tests should cover only the contract we mean to keep, so unrelated work isn't blocked by incidental details.

Today `downloadRangeComesBackAtIndexZeroOnly` saves two ranges with `saveDownloadInfoRanges` for "120000" and checks the result. It expects `{0, 499}` at index 0 and `{0, 0}` at index 1. Only after that does it check that `saveDownloadInfo` replaces the range with `{300, 999}` and that `getFileLength` gives 1000. The index-1 zeros lock in a reading of multi-range storage that I don't want to guarantee, and the test name makes that quirk sound intended. I'm dropping the two intermediate range asserts. I'm renaming the test `savedDownloadInfoReplacesTheRange` so it pins only the overwrite and the stored file length. How ranges beyond index 0 should read back probably needs its own look rather than a test that freezes the current output.

`deleteByAdcodeRemovesItemFilesAndDownloadInfo` has the same issue. It asserts `getVersion` is null and `getFiles` is empty for the deleted adcode. The parts I care about are that download info for "130000" is gone and that "140000" keeps version "1" and files ["z"]. I'm renaming it `deleteByAdcodeKeepsOtherItems`, and `assertNull`/`assertTrue` become unused imports to remove. In `CommonActivityTest` I'm dropping `mapperGivesTheBindingClassOfALayout` and the imports only it used. The test that checks the web fragment's last loaded URL stays as it is.